The panel-switching listener for this screen refreshes the space, angle, margin and margin2 labels from fields whose names no longer match what the activity and its seek-arc listeners use. It needs to write to the same label views and read the same stored values that those listeners update. Otherwise the code does not build against the activity, or a panel opens showing a stale or different value from the one the arc last set.

When a spinner position is picked, this listener shows one panel, hides the others and rewrites that panel's label from the stored value. Position 0 shows spacing, 1 shows the angle truncated with an int cast, 2 shows margin, 3 shows margin2, and 4, the extra panel, has no label. Today it reads spaceText, angleText, marginText and margin2Text, plus routeMargin and routeMargin2. The matching seek listeners (SpaceSeekListener4, AngleSeekListener4, MarginSeekListener4, Margin2SeekListener4) are moving to tvSpaceValue, tvAngleValue, tvMarginValue, tvMargin2Value, margin and margin2, and to isRouteReady as their guard. This file has to follow them. Otherwise the label refreshed on panel open would not be the one the arc writes, and the margins would be read from fields the arcs no longer set.

I keep the change to a rename. The strings stay as they are: the prefixes, the ":" before the margin values, the "m" and "º" suffixes, and the int cast on routeAngle. routeSpacing and routeAngle keep their names because the seek listeners still write them. The visibility toggling stays as it is. The activity declarations probably need the same renames, and every other reference to the old names needs a look, since other listener variants use different names against their own activities.

A test should pin down that the value a panel shows on opening matches what its arc last produced. For example, margin progress 7 sets 3.5 m, so opening position 2 should show the margin string followed by ":3.5m". Likewise, margin2 progress 15 should give ":2.0m" at position 3, and the angle should still show a truncated whole number.